Every end-to-end Robolectric test that needs a logged-in user repeats the same scaffolding. It starts the stub server in a setup method, agrees the privacy prompt, stops the server in teardown, and builds a NewLoginActivity just to drive the login flow through NewLoginActivityTest's helpers. That couples unrelated tests to the login test class and invites drift when the sequence changes. I want one shared, reusable way for a test to get a running stub backend and a logged-in session, so that each test only states which user logs in and keeps its own device-specific cleanup.

Today ReceptionEditTest keeps a StubServer field. Its @Before calls StubServer.start() and NewLoginActivityTest.agreePrivacy(). Its @After, stopServer, disconnects all BLE devices and then stops the server. The test builds a NewLoginActivity and passes it to NewLoginActivityTest.logIn with alice's credentials to get the Intent that opens MainActivity. The same pattern appears in BadgeRecordingsTest, BadgeCloudRecordingsTest, WifiCameraSetupTest and the gimbal test. Each copy depends on a static helper inside another test class.

A JUnit rule fits this better than a shared base class. Some of these tests already have their own @Before and @After for cameras or badges, and a rule composes with those without inheritance. So each test declares a public final AppSession field annotated with @Rule. The rule owns the server lifecycle and the privacy agreement, and it offers logIn(email, password) returning the main Intent. The test class no longer needs to construct NewLoginActivity or import StubServer and NewLoginActivityTest. In ReceptionEditTest the @Before disappears entirely. The @After stays, renamed cleanUp, and keeps only the BLE disconnect.

Ordering needs care. The rule's teardown wraps the @After methods, so the server is stopped only after cleanUp has disconnected devices. That probably preserves today's order of disconnecting first and then stopping the server. Login setup that ran in @Before now runs in the rule's before step, ahead of the test's own @Before. WifiCameraSetupTest's camera start should not depend on a logged-in state, but that is worth a look. The assertNotNull on the returned Intent stays, so a failed login still surfaces clearly in each test. The remaining test files need the same conversion, and AppSession itself needs writing, probably by moving the login driving out of NewLoginActivityTest.